When the currency request in the tariffs screen fails, the tariffs are never requested, so the user sees no tariffs at all. Tariffs should still load after a currency failure, even without fresh currency data, so the screen is not left empty.

In TariffsPresenter, loadTariffs is called only from onCurrencyLoaded. That handler stores the response in currency and sets currencyCode from descrSymbol first. onCurrencyError only prints the stack trace and never tells the view anything. So any failure of the currency call blocks the tariffs entirely. The simplest fix is to call loadTariffs from the error handler too. Then the tariffs request follows the currency request however it ends. I'll also update the comments that describe the old behaviour.

Another option would be to start both requests in parallel. That would reorder the flow and might affect code that relies on currency being set before the tariffs arrive, so I'd rather keep the sequence. On the error path, currency and currencyCode are not refreshed. I still need to check how the tariff display handles an unset or stale currencyCode. A test should make the currency call fail and assert that the tariffs are still requested and delivered to the view.